The first-run guide tooltips (goto, common-use, invite collaborator, message filter, invite colleague) read and write their "already shown" flags through the `getBoolean2`/`putBoolean2` accessors on the `app_config` storage. Those accessors are an odd, unclear duplicate of the ordinary boolean accessors, and the storage layer is being consolidated so there is a single boolean API. The guide code should use the standard boolean getters and setters. Each guide should still show once and then stay hidden. This keeps the storage interface small and avoids two parallel ways of persisting the same kind of flag.

Each of the five guide methods fetches the `app_config` storage through `StorageProvider.getStorage`. It checks a named boolean flag, "guide_goto", "guide_common_use", "invite_collab", "msg_filter" or "invite_colleague", with `getBoolean2`. If the flag is false and no `guideDialog` is open, it shows the dialog and then writes the flag back as true with `putBoolean2`. The once-only behaviour therefore depends entirely on those two accessors agreeing with each other.

The storage class is moving to one boolean API, so `getBoolean`/`putBoolean` become the only pair. The `2` suffix gives no hint of how these accessors differ from the plain ones, and keeping both invites callers to mix them for the same key. I am renaming every call site here rather than keeping the old methods as thin aliases, because aliases would keep the ambiguous pair alive. The guard logic stays as it is: the `guideDialog == null` check, the dismissal callback, the string resources, and the colours.

The main risk is persistence compatibility. If `getBoolean2` stored values differently from `getBoolean`, for example under a different key prefix, a separate file, or a different default, then users who already dismissed a guide could see it again after the switch. I need to read the `Storage` implementation and confirm that both pairs map to the same underlying entry and default to false for a missing key. If they don't, the storage change needs a one-time migration of these five keys, or the plain accessors have to read the old location as a fallback. The getter and the setter must also change together in each method. A mismatched pair would either never persist the flag or never read it back, and that would show the guide on every call.

Other callers of `getBoolean2`/`putBoolean2` elsewhere in the project have to move in the same change if the old methods are removed from `Storage`. Otherwise the build breaks. A project-wide search for both names will show what else needs converting. The `Storage` class itself then loses the duplicate methods or has them folded into the standard ones.

A test should pin down the once-only contract. On a fresh `app_config`, calling one of these guide methods shows the dialog and sets its flag to true. A second call does not show it again. A flag written through the new setter reads back as true through the new getter. If a migration turns out to be needed, a test should also seed a value the way the old accessor stored it and check that the guide stays hidden.